The order handler of the test game server reports every order's amount in cents inside the pay info. PayPal expects the amount in the currency unit, so a PayPal order would be charged a hundred times too much. PayPal orders should carry the amount in currency units; the other pay types keep cents.

The /order handler on GcServer turns payValue into cents, rejects values of zero or less, and stores the order under an id of the form "BW" plus a number. It then builds the info object with type, amount in cents, and productName. It also chooses a set of keys for each pay type; for paypal those are appid, currency, merchant, recipient and ipnUrl. Now that the web page takes this payInfo straight to the charge client for its pay type, the amount has to be in the unit each client expects. The PayPal client probably reads the amount in currency units, while the others read cents.

I will convert only in the amount field: cents / 100.0 when the type is paypal, cents otherwise. The stored order value stays in cents, so the server's own bookkeeping and checks are not affected. The cast to Object is needed so the ternary does not widen the int to a double for the other pay types. A test should check a PayPal order's amount, for example 6.0 for 600 cents, and check that an alipay order still carries 600.